The checkout's first step, where the customer enters an e-mail and a delivery address that also serves for billing, lives in a class called `CartHolder`. The name reads like a view holder for the cart. Anyone working on checkout has trouble finding the address step or seeing what it does. It should have a name that says it is the checkout address fragment.

`CartHolder` in the shoppingcart package is a `BaseFragment` whose doc comment already describes it as checkout step 1. It takes the e-mail and delivery address, then continues to the delivery method step. In this dispatcher, branch 17 casts `holder` to `CartHolder` and opens an `OrderSummaryDialog`, passing the cart number and token as arguments. The name says nothing about the address step, so I am renaming the class to `CheckoutAddressFragment` and keeping its package. I am not splitting the class or adding an alias.

A class rename in Java reaches every reference. Here that means the import and the cast in branch 17, and nothing else changes. Other places need the same update: `ViewActionClickListener` action 12, `DispatchConsumer` case 7 (including the static `placesClient`), the point where `ShoppingCartFragment` builds the step, and `CheckoutTest`. Any layout, navigation or reflective use of the old name still needs a search. The checkout test should still find the fragment by its new class after the test closes the consent dialog, and then fill in the address fields.